The code wraps registry lookups in explicit casts such as `(ItemLike)` around `GlitchesModItems.REINFORCED_IRON.get()`, even though those values already have the needed type. This is noise that makes item and particle references harder to read. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In `CyborgItem`, the armor material's repair-ingredient method builds `Ingredient.m_43927_(new ItemStack((ItemLike) GlitchesModItems.REINFORCED_IRON.get()))`. The `ItemLike` cast adds nothing, because the registry holder probably already yields an `Item`, and `ItemStack`'s constructor accepts that directly. Once the cast is dropped, the `ItemLike` import has no other use in this file, so it goes too. The fetch still happens on each call rather than when the material is built, so the existing comment stays accurate.

The same cleanup applies elsewhere. In the corrupted-youtube death procedure, a `SimpleParticleType` cast on the `STATICC` lookup and an `ItemLike` cast on the subscribe button stack both go, along with their imports. Other files probably have the same pattern. There is no behaviour to test; the check is that everything compiles without the casts and that the repair ingredient and the drop are unchanged.